The method that saves a camera shot with an overlay on top is hard to follow. Its parameters are called bGClipUrl and frameBitmap, and the comments talk about a "frame" and a "loaded image". A reader cannot easily tell which bitmap is the user's photo and which is the overlay drawn on top of it. The naming and comments should say plainly that a photo is cropped and drawn first and an overlay is loaded from a URL and drawn over it. Behaviour must not change.

Right now saveWithOverlay takes a URL named bGClipUrl and a Bitmap named frameBitmap. It loads the URL through an ImageLoadTask. In onBitmapLoaded it creates an output bitmap with the loaded bitmap's width, height and config. It draws frameBitmap first, shifted up by half the height difference so it is vertically centred, then draws the loaded bitmap at 0,0 on top. "Frame" usually suggests a border drawn over something, but here the frame is the thing underneath, the camera photo. That is backwards and invites mistakes when someone edits the drawing order or the crop.

I'm only going to rename things: overlayUrl for the URL, photo for the camera bitmap, and comments that speak of the overlay and the photo, including the worked example of 1200 against 1000 giving top 100. I'll keep the local bitmap parameter of onBitmapLoaded as it is, because it is the callback's signature. The comments will make clear that bitmap is the overlay. The arithmetic, the draw order, the null check and the loadAsync call stay the same, so nothing about what gets saved changes. Callers pass arguments by position, so they keep compiling. I still want to check them, probably in the camera fragment, to make sure they really pass the photo second and the overlay URL first and don't already have the two swapped.

A test would be behavioural. Given a photo 1200 high and an overlay 1000 high of the same width, the saved image should be 1000 high. It should show the photo's middle rows, starting at row 100, under any opaque overlay pixels. The saved result should be identical before and after the rename.